The contact-sync settings screen no longer matches the app, observer and dialog APIs that the surrounding contact and binding screens now use. Its calls still follow the older forms: unregistering observers, attaching the custom dialog body, building plugin parameters through a dollar-named class, and flagging contacts as changed with a boolean setter. The sync handler is also built with an extra null argument and imported from an outdated location. Please bring the settings screen in line with the other contact screens so it compiles and behaves the same as before for backup, restore and verification.

Right now SettingActivity tears down its contactBindObserver and extraBindObserver in the destroy path with app.unRegistObserver. Both verification dialogs, the SMS code one and the QQ sync-assistant second-password one, attach their EditText layout with dialog.addView(contentLayout).show(). The plugin launch builds an IPluginManager$PluginParams. After a successful restore it calls phoneContactManager.setContactsChanged(true). The syncHandler field is created as new SyncHandler(this, null) and imported from unnamed together with ContactSyncObserver. Neighbouring screens such as BindNumberFromPcActivity and the Contacts frame observers have moved to app.removeObserver and cleaner names, so this file is now the odd one out and probably fails to build.

The cause is API drift, not a logic bug. I map each call to the form the rest of the code uses. unRegistObserver becomes removeObserver, exactly as BindNumberFromPcActivity and ContactsBindObserver now do, and the null checks and field resets stay as they are. Both dialogs switch from addView to setCustomView, keeping the chained show(). The params object is written as the nested type IPluginManager.PluginParams, which lets the separate dollar import go. The pluginApkName, pluginName and uin fields are set as before. I could keep setContactsChanged(true) with a compatibility shim on the manager, but a shim would keep two spellings alive. I call notifyContactsChanged() directly instead, since a restore only ever means "contacts changed" and the boolean argument added nothing.

For the handler, I drop the unnamed.SyncHandler and unnamed.ContactSyncObserver imports and use the single-argument constructor. SyncHandler must therefore resolve from this package or a nested declaration. I still need to check where it lives and that its constructor takes only the activity, and that nothing else here used ContactSyncObserver by simple name. I also need to check that removeObserver accepts the observer types stored in these two fields.

Edge cases are few but matter. In the destroy path each observer is removed only when non-null and then cleared, so a partly set up activity does not fail. That guard stays. app.removeHandler(SettingActivity.class) is still called twice, before and after the observer cleanup, and I leave that alone. The dialogs still take their listeners and the focus listener in the same order, so keyboard and confirm behaviour should not change. notifyContactsChanged must have the same effect setContactsChanged(true) had for later contact reloads, so I will read its body before relying on it.

A test should check four things. After onDestroy, neither bind observer is still registered with the app. The SMS and second-password dialogs show the input field and pass its text to the confirm listeners for backup and restore alike. A completed restore leaves the phone contact manager marked as changed. Launching the plugin still sends the ContactSync.apk name and the current account uin. A build of the contact module covers the import and constructor changes.